The setup wizard screen is very hard to maintain. It calls the intro library through short, unclear method names (b, h, a, g, r, j, p, d, c) and identifies slides by hard-coded long numbers such as 2131758133L. Those numbers must match in two places and go stale whenever resource ids shift, which silently breaks the custom slide icons and title checks. I want the wizard written against the library's descriptive API, with slides identified by their R.string resources, and readable constants instead of bare literals. Behaviour should stay the same.

Right now onCreate turns on fullscreen, sets the back-button mode, registers the activity as navigation policy, blocked-navigation listener and page-change listener, and adds four or five SimpleSlide slides. All of this goes through calls like b(true), h(1), a((NavigationPolicy)this), and builder chains like .a(2131758133L).c(...).d(...).e(...).a(...).b(...).a(). Later, onPageSelected and onNavigationBlocked get the fragment with j(position), read its title through d(), cast that long to int, and compare it with R.string ids. The view-created callback a(fragment, view, id) compares id with the same hard-coded longs to swap in Iconics drawables through fragment.c().

The real problem is those numeric ids. They look like resource ids frozen as literals, so any change to the string resources can move the real ids while the literals stay put. The comment in the callback already warns that the ids must match the builder numbers. That coupling depends on people remembering it. The short method names make every line hard to check against the library's meaning.

My plan is to call the library's named methods: setFullscreen, setButtonBackFunction(BUTTON_BACK_FUNCTION_BACK), setNavigationPolicy, addOnNavigationBlockedListener, addOnPageChangeListener, addSlide, and the builder's id/title/description/image/background/backgroundDark/permissions/build. Navigation uses goToSlide, getCurrentSlidePosition, getSlideFragment and getContentView. Overrides become onSlideViewCreated and onSlideDestroyView. For slide ids I pass the slide's own title resource, for example id(R.string.setup_slide2_title). The id and the title then come from one symbol, and the callback compares against R.string constants, not literals. I could instead define private long constants for the ids, which is what the current code seems to invite. That still keeps two parallel namespaces, though, and the title resource is already unique per slide, so reusing it is simpler. Title checks use getTitleRes() directly, which removes the long-to-int cast.

Some literals get names too. direction == 1 becomes FORWARD, color(-1) becomes Color.WHITE (the same ARGB value), and the snackbar duration 0 becomes Snackbar.LENGTH_LONG. I believe that constant is 0, and FORWARD is probably 1, but I should confirm both in the library so behaviour really is unchanged. This needs imports for Color and Snackbar. I also need to check that the intro library version the project builds against exposes these names and override signatures, and that the interface the activity implements declares onSlideViewCreated and onSlideDestroyView. Otherwise the overrides won't compile. That dependency setup is probably where the other changes go.

Edge cases: the root slide is optional, so positions shift, which is why everything keys on title, and that stays true. The first slide's id, setup_slide1_title, matches no branch in onSlideViewCreated, so it keeps its launcher image, and so does slide 4, as before. Slides 2, 3 and root get the person, help and android icons. The permission-result handler still advances only when every permission in PermissionsUtil.permissions is held. onBackPressed still defers to super only when the current position is above zero. getTitleRes must return the value given to title(), not something derived from it, or the comparisons break.

A test should pin down a few things. Each slide shows the expected icon whether or not the root slide is present. Reaching slide 3 without contact permissions sends the user back one slide, and with them it posts ContactsPermissionsGranted. Blocked forward navigation on the permission slide shows the long info snackbar, while blocking on other slides shows nothing.